The duration and date pickers on the OSS duration screen still depend on the old DatePickerDialog2 and on the previous parameter names for the date dialog's bounds. The app's picker dialogs are being consolidated into one shared set in app.parcel. This screen should use that set: a number picker restricted to 7..60 days, and a date picker limited by the poll's minimum begin date and an upper bound.

At the moment, showDurationPicker builds a DatePickerDialog2 with the current duration, the range 7 to 60 and the DurationType. The type is there so updateDuration can route the picked value to the right field. The date picker passes its epoch-millisecond bounds as min and max. The shared DatePickerDialog in app.parcel names these parameters minDate and maxDate. Its first parameter, selectedDate, is a "dd.MM.yyyy" string. So the named arguments here have to be renamed. The values stay the same epoch milliseconds, and they end up on datePicker.minDate and maxDate.

For the duration I am using NumberDialog.newInstance(duration, 7, 60, type). Its signature matches the old call one to one. It clamps the initial value into the range, so a null or out-of-range duration still opens on a valid number. It hands the result to a target fragment that is an IndexedParcelWriter through writeParcelAt, together with the type. This fragment probably needs to implement that callback for the picked value to reach updateDuration; I need to check that. Other callers, such as SelectPollInformationFragment, are moving to the same dialogs. A test should confirm that the picker offers only 7..60, that the result lands in the field matching the type, and that the date bounds are applied.